The Apollo interceptor calls OkHttp's Request and Response through unreadable single-letter methods like `request.b().c()`, `request.i().h(...)` and `result.I().b("date")`. These are hard to review and probably break when the OkHttp version changes. It should use OkHttp's public, named API, so the code is readable and maintainable. The headers it adds, the one-time cache save and the date-header capture should behave as before.

Today the interceptor does three things through opaque calls. It builds a new request carrying the `apollographql-client-name` and `apollographql-client-version` headers, falling back to the original request if building throws. On the first request only, gated by `getCacheInterceptedApollo`, it saves a cache value taken from the request. It also reads the `date` header from the response and stores it as a custom dimension when present. The one-letter names are unclear, so I map each to OkHttp's public API: `newBuilder().header(...).build()`, `cacheControl.maxAgeSeconds`, and `headers["date"]`.

The cache value needs care. I read it as `cacheControl.maxAgeSeconds`, which is an Int, and convert it with `toLong()` because `saveApolloClientCache` probably takes a Long. I should check that this is the same quantity the old chain produced. When the request has no max-age directive the value is probably -1, and that has to be acceptable to whatever reads the saved cache setting. `headers["date"]` returns null when the header is absent, so the `?.let` guard still skips the save. `header` replaces any existing value rather than appending, which matches single-valued client headers. These accessors need the Kotlin-style OkHttp 4 API, so the build's OkHttp dependency needs a look. A test should pin down that both client headers are present, that the cache is saved only once across two requests, and that the date dimension is stored only when the response has a `date` header.